The ACG search screen has fallen out of step with the classes it uses. The site factory, the search view, the search adapter, the search view model and the detail activity now expose their members differently, so the search activity no longer builds. I want it updated to match, with the same behaviour as before. The search panel should still open by default, history should still load, save and clear, and tapping a result should open the detail page through the same entry point the list screen uses.

Right now the search activity gets its view model class by reading `vmSearchClass` as a property on the site factory. It installs its listeners through `setSearchListener` on the search view and `setAcgDetailClickListener` on the adapter, and fills the history list by calling `getHistory()` on the view model. It opens a result with `AcgDetailActivity.start5`, a name whose meaning is unclear. The list, history and detail activities show the factory's new shape: `getSiteKey()`, `getAcgSite()` and `getVMListClass()` are now called as functions. The list screen also sets its adapter listener as a property, and it opens details with `AcgDetailActivity.start`. The search screen needs the same treatment.

So I switch to `acgSiteFactory.getVMSearchClass()`, assign `searchListener` and `acgDetailClickListener` as properties, read `viewModel.history`, and call `AcgDetailActivity.start` with the same activity, bean and factory. I stay with the accessors the other screens already use instead of adding wrappers. Wrappers would leave two ways to reach the same members. The listener bodies stay as they are: `onSearch` still calls `addHistory`, `onHistoryCleared` still calls `clearHistory`, and `showSearch()` still runs right after the listener is set. The comment says the panel is later hidden only when a non-empty keyword extra starts a search, so that ordering matters.

`viewModelClass` is a getter that reads `acgSiteFactory`. The factory must therefore be set before the view model is created. I should check that this still holds. I should also check that `isGallery` on the search view model, which the adapter reads, is still a property, since the list view model now exposes it as a function. A test should cover three things: that the view model resolves to the factory's search class, that history lists, adds and clears through the view model, and that tapping a result launches the detail screen with the bean and the factory.